In the launcher's script start-up code, the local names are misleading. "scripts" holds a single script, "consts" holds the run configuration text, and "con" holds the final source to execute. I want them renamed so the code reads plainly and is easier to maintain. Behaviour must not change.

The launch block currently trims conf.CurrentScript into `scripts`, conf.CurrentName into `name` and conf.CurrentConfig into `consts`. If both script and name are non-empty, it copies the script into `con`. When the config is non-empty, it prepends a `const ENV_CONF = ...;` line. It then builds a StringScriptSource from `name` and `con`. The plural `scripts` suggests a collection, and `consts` and `con` hide what they hold. That makes the ENV_CONF prefixing harder to follow than it needs to be. I'll rename them to `script`, `config` and `code`.

This is a local rename only. The emptiness checks, the "\r\n" separator, the prefix text and the StringScriptSource arguments stay exactly as they are. These are locals, so nothing outside this function depends on them. A quick check that a script launched with a JSON config still sees ENV_CONF, and that one launched with an empty config runs unprefixed, is enough to confirm nothing shifted.